Several classes have names that say nothing true about what they do, and that makes the screens hard to follow. The object every screen uses to send chat, movement, area changes, friend requests and target actions is called `Shop`. The farm's request builder is a generic "packet factory". The image-pack reader carries a stray "2". The house screen calls a guild class to open its packet handling. I want these classes known by names that match their roles, and every screen (social, house, farm, clothing shop and the others) to use those names, with nothing in game behaviour changing.

Right now the social screen sends all of its outgoing requests through `Shop.getInstance()`: `sendAreaChange(10, -1)` from `requestAreaRefresh`, `sendMove` after a step, `sendChat`, `sendTargetAction` with 101 for the kiss, 100 for the feed or an item id for a gift, `sendFriendRequest`, and `requestInfo`. None of that has anything to do with a shop, and the name is easy to confuse with the real shop screens such as `ClothingShop`, which also calls `Shop.getInstance().sendAreaChange`. Image loading goes through `ResourceLoader2.open`, `loadImage` and `close`. The "2" suggests a second, different loader, and I can't see one that explains it.

The cause is only naming. The roles are clear once you trace the calls. `HouseScreen` already gets its requests from `HouseRequestSender.getInstance()` as a `MessageBuilder`, so the city-side sender should follow the same pattern and become `CityRequestSender`. The farm's `PacketFactory` becomes `FarmRequestSender`. `ResourceLoader2` becomes plain `ResourceLoader`. In `HouseScreen`, `GuildScreen.open()` is called before house data is requested, so it is really a house packet handler: `HousePacketHandler`. `HouseUtil.refresh()` becomes `CityPacketHandler.refresh()`. The tile-map cache read and write move from `RecordStore` to `Util.readRecord`/`writeRecord`, which also stops the name from reading like the platform's record store.

I could leave the old names and add comments. I could also keep thin wrapper classes under the new names that forward to the old ones. I'm rejecting both. Comments don't fix call sites that mislead at a glance. Wrappers would leave two names for one thing, and the next reader would have to work out which is the real one. A straight rename with every caller updated is the cleanest option. The old class names should then probably go away entirely, so nothing keeps compiling against them by accident. I still need to check that no other file holds onto them.

Order matters in the static initialisers and constructors. `SocialScreen`'s static block opens `/effect.av`, loads `arF`, `ifl` and `icon2`, then closes. Its constructor does the same for `bar`. `FarmScreen` opens `/home.av` and `/farm.av` in turn, with `TileSet.load` calls sitting between the open and the close. `ClothingShop` loads `arW`. The rename must keep each open, load and close group exactly as it is, because the loads read from whatever pack is currently open. The paths, image keys and tile sizes stay unchanged. Likewise every send call keeps its arguments: area ids 10, 12 and 9, the -1 sub-id, action codes 100 and 101, and the `avatarTileMap` record key.

The change reaches beyond this file. `HouseScreen`, `FarmScreen`, `ClothingShop` and further screens all reference these classes, so they must move in the same step or the build breaks. I also need to look for any reflective or string-based lookups of the old class names. None is likely on this platform, but I should confirm it.

A test should show that behaviour is identical. Driving a move, a chat message, a kiss, a feed, a gift, a friend request and an info request from the social screen should produce the same outgoing messages as before, with the same ids and codes. The clothing shop's exit should still request area 12 for categories above 3 and area 9 otherwise. Initialisation of the social and clothing screens should still yield non-null marker, frame, icon, bar and arrow images from `/effect.av`. Saving and reloading the tile map under `avatarTileMap` should round-trip.